When several cars take a junction turn around the same time, they interfere with each other. The lateral column a vehicle records when its turn starts is shared across all vehicles, so the last car to write it overwrites everyone else's. Each vehicle should keep its own value so its turn follows its own position.

In Vehicle, columnIndex is declared private static. At the junction it is computed as (posX + GameScreen.gridUnit) / GameScreen.gridUnit and clamped to 1..2, so with gridUnit 100, posX 150 gives 2 and posX -50 gives 1. The existing comment even says the field is static and that every vehicle overwrites it. The value belongs to one car's turn, so any other vehicle reaching a junction clobbers it for the rest. The fix is to make it an instance field. Resetting it before each use would not help, because two cars can be in their turns at once. The clamp stays as it is. I will change the comment to say that each vehicle keeps its own value.

Every other read of columnIndex still needs a look. A static method that reads it would no longer compile, and anything that relied on a shared value would now behave differently. The same kind of field in the related car classes (nSegmentStep, gearIndex, turnLane) is moving to per-instance as well. A test should start turns on two vehicles at different posX values and check that each keeps its own column, including the clamped values at both ends.